Client options of a package can list commands (Execs) to run once the package's files and server options are in place. Today the update client only logs those options and never runs the commands, so packages that depend on a post-install step end up half-configured. The commands should run in the order given. If one fails, the installation should stop and be reverted. The exception is options whose failed action is IGNORE: there the failure should only be logged and the installation should go on.

Right now installClientOptions in UpdateClient is only a call point. It serializes the ClientOptions to JSON, logs them, and returns. Its own javadoc says running the Exec hooks belongs there, but the base does nothing with them, so getExecutes() is ignored entirely. The rules for running a single Exec now live in ExecuteRunner: conditions, %replacers%, elevation modes, result mapping and timeout. That class is shared with the uninstall path. So the client options only need to drive it, not reimplement any of it.

I build one ExecuteRunner per call with convertRelPath(relPath). That makes the package file supply %filepath% and %fileparentpath%, and its parent becomes the default working directory. I then run each Exec in order. ExecuteRunner reports failures as InstallException with action REVERT. I rethrow unless options.getFailedAction() is IGNORE, in which case I log the exception with getLogger().log(e) and go on to the next command. I chose this per-command catch, rather than aborting the loop on the first failure and then checking the flag, because with IGNORE the remaining commands should still run. A null executes list must return early, after the existing log line. InterruptedException passes straight through and is never swallowed by IGNORE.

The imports for ExecuteRunner, Exec and FailedAction have to come along with this, and the javadoc should describe the new behavior. Tests should pin down three things. First, Execs run in order. Second, a failing Exec makes installClientOptions throw, so the backup reverts the package. Third, with IGNORE, later Execs still run and nothing is thrown. The single-Exec rules are already covered by ExecuteRunnerTest.